The news search flow has no end-to-end test coverage. When a user opens search from the main screen, the hot keywords should load and be tappable. Tapping one should show matching articles. The search box on the results page should stay visible and run a fresh search for new words. Opening a result should go to its detail page and mark it as read. Both words should then show up in the search history. These steps can break one another without anyone noticing, so a test that walks the whole path is wanted.

The existing news tests check individual behaviours, such as which titles appear in a list, but nothing drives search from start to finish. The flow crosses several screens. Main's txtSearch opens a SimpleBackActivity with the hot-tag group. A tag click opens a second SimpleBackActivity with results. Searching again there reuses that same activity's et_search and searchBtn. An item click launches the detail screen and writes to the read-news store. Reopening search through Navigator.showSearch should list history. A regression at any hand-off, such as the results page hiding its search box or a second search appending instead of replacing, would go unnoticed.

I'll add one Robolectric test to this class that follows those steps with the existing helpers startMain, follow, idleUntil, advance and screenText, plus an import for TagGroup. It asserts that the hot tag group fills to 5 children with "减肥" first. The first results include "减肥期间早餐怎么吃". The search box is VISIBLE and actually shown, since isShown also checks the parents. After typing "饮食", the list contains "高血压患者的饮食原则" and no longer contains "减肥期间". Checking that the old text is gone is what catches a stale or merged list.

Clicking item 0 should start an intent with id 12. After that, AppContext.contains on READED_NEWS_FILE for "12" must eventually be true, so I wait with idleUntil rather than asserting at once. For history I open a fresh search page and advance the clock, then require both words and the "清除历史记录" footer in lv_history. I pass the history text as the assertion message so a failure shows what was listed. The id 12 and the expected titles depend on the test fixture data, which I'll need to confirm matches.